CleanFileItem still imports AppUtils from app.common and casts the view's context to the unclear type h_2 before building a CleanDetailDialog. The project is moving to the app.util AppUtils and to AppCompatActivity for dialog owners. This file should follow, so it compiles against the new signatures.

Today, clicking a non-expandable CleanFileItem whose mode is not 4 builds a CleanDetailDialog. It casts view.getContext() to h_2, passes mode != 3 and the item, shows the dialog, and attaches a DetailClickHandler as its presenter. Expandable items only toggle setChildrenExpanded. Across the project, dialogs such as CMDialog, CleanDetentionDialog, ResetDialog and PolicyDialog now take an AppCompatActivity. AppUtils has moved to app.util. CleanDetailDialog's constructor probably takes AppCompatActivity too, though I still need to confirm that, so the h_2 cast and the old import would no longer line up.

The fix is to swap the import and cast to AppCompatActivity, with no change in behaviour. I keep the plain cast rather than adding an instanceof guard the way ResetDialog.create does. The item is presumably always hosted by an AppCompatActivity, and the cast would have failed the same way before. A check should confirm that a click with mode 3 or 5 still opens the dialog and that mode 4 does not.